In the followed list, a failed load leaves the pull-to-refresh or load-more spinner running forever, because the indicator is only reset on success. Any finished request should stop the spinner. Also, an alias-update event arriving before the list adapter exists should not crash the screen.

In the load callback of MineFollowedFragment, everything sits under the `success` check. So on failure neither `ptrView.setRefreshing(false)` nor `ptrView.setLoadMore(false)` runs, and the indicator keeps spinning. I'll make `init` the outer condition. For an initial load, `handleResult(false)` runs only when `success` is true, and the refreshing state is cleared either way. For load-more, `setLoadMore(false)` runs whether or not the request worked. This keeps result handling tied to success and makes the UI reset depend on the kind of load. FollowedTopicFragment has the same nesting around `isFirstPage`, so it gets the same reorder.

Separately, `onEvent(AliasUpdateEvent)` calls `adapter.onEvent` directly. The event can probably arrive while `adapter` is still null, so I'll return early in that case. Tests should check that a failed first load and a failed load-more both stop the indicator without calling `handleResult`, and that the event is ignored before the adapter is set.